Sample parameters are stubbed out. getArrayId and getGlobalDisplayName return null, getFilePath returns null, and isIVF always returns false. Single-cell external-reference work has no real array ids, display names, file paths or IVF flags to go on. These accessors need to return actual per-sample data.

Today, getArrayId and getGlobalDisplayName return null, and any caller that iterates them probably fails outright. getFilePath gives null for every index. isIVF says false for every sample, so single-cell samples are never recognised. The class has a public allGDNs list but nothing else that holds per-sample data. I will give it four parallel, final lists: array ids, global display names, file paths and IVF flags. The two list getters return the held lists rather than copies, so callers probably fill them in place, which is how allGDNs is already used. Someone still needs to check where these lists get populated.

For getFilePath, I let an out-of-range index throw, as ArrayList does. That keeps a mismatch between the lists visible. For isIVF, I bound-check against the flags list and return false when no flag is held, because samples that were never flagged are not single-cell. Tests should pin down that the getters are non-null and empty at first, that a stored path comes back at its index, and that isIVF is false past the end of the flags.